Across the UI code, visibility is set and checked with raw integers like 0, 4 and 8 instead of named constants. That makes it hard to tell whether a view is shown, hidden or collapsed, and it forces comments to explain the numbers. The same visibility should read clearly everywhere.

In the subcategory list loader, once a tagged item is loaded, the code sets the category label, fetches the channel subcategories for that item's id, and then calls setVisibility(0) on subcategoryList. Zero is View.VISIBLE, so the behaviour is right, but the literal hides what is meant. The file does not import android.view.View yet, so I need to add that import before I can use View.VISIBLE. The values are identical, so nothing changes at runtime.

The same cleanup belongs in the other listeners, adapters and activities that pass 0, 4 or 8. Some of them have comments that partly explain the numbers ("0 is VISIBLE and 8 is GONE"). Those comments can lose that part and keep the rest. I won't add a helper or wrapper, since the platform constants already say everything. No new test is needed. Existing behaviour checks that the subcategory list becomes visible after loading should still pass, and the build confirms the import resolves.